The profile code no longer builds against the standard Parse Android SDK. It calls typed accessors on ParseUser, such as getUserPinCode, setUserPrivilege, getRole, setUserAppVendor and setFcmToken, that the stock ParseUser does not provide. It also uses callback and error types that the stock SDK does not have: a raw GetCallback, ResultCallback and CodedException. We want the profile handler and the screens that read or write user fields to work with the plain SDK. The same server columns must still be read and written, and the rules on PIN codes and privileges must still hold.

Today ProfileHandler reads and writes every ParseUser field through named methods. Pin code, privilege, role, app vendor, app version, client creation date, pre-packaged SKU, first name and FCM token all work this way. The store lookups also use callback types outside the standard SDK. fetchStoreFromLocal takes a GetCallback<StoreProfile> and calls getFirstInBackground. fetchStoreFromRemote takes a ResultCallback and reports a missing network as a CodedException with code 10001. The user metadata lookup passes a raw GetCallback whose done receives a ParseObject. Against the stock SDK none of this compiles, because for these fields ParseUser only offers the generic get, getString, getInt, getLong and put.

I could register a ParseUser subclass that carries the typed accessors again. That keeps call sites tidy, but every caller would then depend on the subclass being registered before getCurrentUser returns. Several other classes make the same calls: EditProfileFragment, AppUpdateBroadcast, InitiatorMetaDataHandler, SellerCatalogueActivity, BecomeSellerFragment and PostSpotConnectionManager. I'd rather switch all of them to the SDK's own key-based access, using the column names directly: "userPinCode", "userPrivilege", "role", "userAppVendor", "userAppVersion", "clientCreatedAt", "prePackagedSkuId", "firstName" and "fcmToken". The risk is a typo in a key. I need to confirm each name against the server schema. clientCreatedAt matters most, because the old setter was named setClientCreated.

The behaviour has to stay the same. A positive PIN code still forces userPrivilege to 1 before the save. getInt returns 0 for a missing pin, so the greater-than-zero check behaves as before for users without one. saveUserOnBoardData still stores an empty string, not null, when there is no pre-packaged SKU. isParseUserHasRole already treats a null or blank role as "no role", which fits getString returning null for an absent key.

The store fetches need more care, because their contract changes. I'll make both methods take a FindCallback<StoreProfile>. The local path uses findInBackground. With no network, the remote path reports a ParseException with CONNECTION_FAILED instead of code 10001. On success it hands over the whole list, not just the first element. mergeStoreData still runs on storeList.get(0) before the caller is told, so that blocking local query stays on the callback thread. Callers of fetchStoreFromLocal and fetchStoreFromRemote probably expect a single StoreProfile, or test for code 10001. Each of them needs a look so that it takes the first element itself and handles a null or empty list. For the metadata lookup, a typed GetCallback<UserMetaData> lets done receive a UserMetaData directly. The existing cast then does nothing, but it is harmless.

In the other classes I'll make the same kind of change. getLong replaces getSenderHeartBeat, getInt replaces the initiator depth and pin code getters, and getString and put with "initiatorUsername", "initiatorDepth", "initiatorRegion", "initiatorRole", "seedName", "firstName", "lastName", "phone", "city", "userPinCode", "role" and "userAppVersion" replace the rest. There are also files I haven't opened, and any remaining calls to the old accessors there need the same treatment.

Tests should pin down the following. Saving a user with a pin above zero puts userPrivilege 1. A user with no pin leaves privilege untouched. saveUserOnBoardData writes the expected keys and an empty SKU when the preference is null. Without a network, fetchStoreFromRemote calls done(null, e) with e's code equal to CONNECTION_FAILED. With one matching store, it merges that store and passes the list. With an empty result or an error, it passes null and the exception.